The layout and drawing code has picked up noisy arithmetic and literals that hide what it means: cell sizes divide by expressions like (1 * 1.0f) + 4, mode buttons end in stray double semicolons, and colours appear as raw hex or -1 instead of named colours. Tidy these across the screens so the intent is readable, without changing any sizes, positions or colours on screen.

In ModePanel the constructor works out a cell height as the space below the play area divided by ((1 * 1.0f) + 4), and a cell width as the screen width divided the same way. That expression is just 5f. Writing 5f says exactly what the comment already states, a fifth of each dimension, and keeps float division. The result still feeds the same comparison where height is raised to width when it is smaller. The CLASSIC and EXTREME TimerView lines each end with a redundant empty statement, which I drop. The null, empty and "1" mode check I leave alone, since reworking it could change which button appears.

The same cleanup goes elsewhere. There are redundant float casts where one operand is already a float literal, in the cellWidth and centerX halves of screen width, and the (float)0.8 stripe factor becomes 0.8f. getPressedName loses its temporary variable. Raw ARGB ints and -1 become Color.WHITE, BLACK, YELLOW and TRANSPARENT, and PulseButton needs the Color import. The one spot that needs care is rowHeight, which now divides by integer 3. It stays a float division only if playHeight or screenHeight is a float, so I still need to check those types in GameConfig. A test should confirm that the ModePanel cell sizes and button rectangles are the same for a sample screen like 1080x1920.